The click handler that serves the course detail screen and the admin chat bubbles calls helpers with unclear names: a fragment method `P3()` to reach resources, a string helper `kc.o_2.M` to compare the message type, and a listener method `onMessageClick`. The handler is hard to read and risky to change, because nobody can tell at a glance what these calls do. Make it read in plain framework and Kotlin standard-library terms, with a listener method name that says what it does. Keep the behaviour the same, and do the same in the sibling click handlers and fragments.

Today this shared `View.OnClickListener` switches on a type and acts on captured objects. In the access-request case it renames the button to "access requested", greys out its background and disables it. To get the drawable it goes through `videoCourseDetailFragment.P3().getResources()`. In the two admin-chat cases it calls `chatClickListener.onMessageClick(itemView, model)`. For outgoing messages it then opens `CustomExoPlayerActivity` or `PdfViewerActivity`, depending on whether `kc.o_2.M(type, "video" or "pdf", true)` matches. None of `P3`, `o_2.M` or `onMessageClick` tells a reader what it really does, and the comments have to carry all the meaning.

The fix is to use names that state their contract. `P3()` is used to reach a host with resources, so `requireActivity()` expresses that directly. It also fails loudly if the fragment is detached, and I believe that matches what the helper already does, though its body still needs a look. The three-argument `M(a, b, true)` call is a case-insensitive string comparison, so `StringsKt.equals(type, "video", true)` keeps the same semantics. Both type and url are already checked with `CourseUtils.isEmptyString` beforehand, so a null type never reaches the comparison, and `StringsKt.equals` tolerates nulls anyway. Any type other than "video" or "pdf" still opens nothing.

For the listener, I could wrap the old method in a new well-named one. I'd rather rename the `ChatClickListener` method itself to `bindAudioPlayer`, since that is what implementers appear to do with the item view and model. A wrapper would leave two names for one thing. The rename ripples, though. The interface declaration, every implementer and every caller have to change together. `CourseClickListener` has one such call, and there are probably more in the chat adapters, so I need to search the project for `onMessageClick`. Incoming messages still only notify the listener, and outgoing ones still notify and then maybe open media, so the order of those calls stays the same.

The sibling files get the same treatment: `getArguments()`, `getLayoutInflater()`, `ViewBindings.findChildViewById`, `requireContext()`, `getResources()` and `notifyItemChanged` replace their opaque counterparts. In `VideoListFragment`, `R2()` becomes a real `onResume()` that calls `super.onResume()`. Each of these must be checked to confirm it behaves like the helper it replaces, not just that it compiles. The new `kotlin.text.StringsKt` import here depends on the Kotlin stdlib being on the classpath, which it probably already is.

Tests should pin down the behaviour, not the names. Tapping request access should leave the button disabled with the grey background and the requested text. An outgoing message typed "VIDEO" or "Pdf" with a url should launch the right activity, since matching ignores case. An unknown type, an empty url or an empty type should launch nothing. Both incoming and outgoing taps should invoke `bindAudioPlayer` exactly once, with the item view and the model.